The awards history screen still builds its filter row from the favourites-specific chips component, while filter rows are moving to a shared filter-tabs component. Awards history should use the shared one, look and behave like other filtered lists, and still keep the chosen filter across refreshes.

Today each load builds a `FilterChips` from `app.favourites` and passes it to `builder.addPrimary`. It gets a fixed id (-889943067), the filter, `filter.selectedItem(filterKey)` and `selected`. The comment there explains why: the chips are rebuilt on every load, and `selectedItem(filterKey)` brings back the earlier choice so a refresh does not drop to "All". The need is only to swap in the shared tabs item from `app.filter`.

I am passing the same four arguments rather than changing how the selection is stored, so the restore behaviour stays as it is. I keep the odd numeric id too, so the builder probably still treats it as the same item between loads. `FilterFactory` and `FilterGroup` still come from `app.favourites` and stay as they are. Other callers of `FilterChips` still need a look before that class can be dropped.

A test should refresh after picking a filter and check that the same tab stays selected, not "All". It should also check that the items still come newest first.